Our app-facing dependency interfaces are inconsistent about how they expose values. The login id stream, the live customer stream, pending deep-link actions and the selected order type are reached through Java-style getter functions, while the alcohol modal remote-config flag is read like a stored property even though it is a config lookup. We want Kotlin-idiomatic access everywhere: plain values and streams read as properties, and lookups called as functions. Every view model must keep behaving exactly as before.

Right now the cart view model calls preferences.getLoginId() in two places: the withLatestFrom that pairs the cart with the login id, and the combineLatest that resumes checkout once after login. It also calls authentication.getCustomerLive() when building the Google Pay token request. Meanwhile shouldDisplayAlcoholInstructions reads remoteConfig.isAlcoholModalEnabled without parentheses. Once the interfaces are reshaped, with loginId and customerLive as properties and isAlcoholModalEnabled as a function, these call sites have to follow. Each Kotlin getter and property resolves to a method call on the JVM, so I expect no runtime difference. The observables are still the same ones, and the operators and filters around them, such as isLoginInitiated.getAndSet(false), stay as they are.

The same rename runs through other view models. HelpViewModelImpl replays loginId and customerLive, NotificationReceiverViewModelImpl starts loginId with None, and RestaurantsViewModelImpl reads pendingDeepLinkActions and selectedOrderType as properties. Fakes and mocks in tests probably still stub the old getter names, so they need a look. Mockito-style stubbing of a property getter should still work through the generated getter. I am not changing any stream composition, so the existing tests are the right check. They should confirm that checkout resumes only once after login when a login id is defined, that the token request still pairs preparation with the latest customer, and that shouldDisplayAlcoholInstructions still needs the config flag enabled and a DELIVERY order.